Comments with no text, such as a share of a referred moment (type 6) or a picture comment, show nothing in the comment list, or show stale content from a recycled row. When the text is empty, the row should show the referred moment or the photo link, and otherwise hide the content view.

Right now `updateContent` in `MomentCommentViewHolder3` picks the translated or original text, then returns early when that text is empty. So nothing after it runs for empty content. The content view keeps whatever a recycled holder last showed, and the empty-content handling further down is never reached. The javadoc even states that empty content returns without touching the view. I'm removing the early return so the existing `!TextUtils.isEmpty(content)` branch and its else path decide what to show. The else path should render the referred moment for type 6, the photo link for picture comments, or hide the view. That else path still needs a look to confirm it really covers those three cases. I'm also updating the javadoc to match.

The translate view holder needs the same fix. Its visibility check also has to let a non-null `referMoment` through instead of hiding the view. A test should check the following. Empty content with a referred moment shows that moment. A picture comment with no text shows the link. Empty content with neither hides the view. Rebinding a recycled holder leaves no old text behind.